The dashboard screen reaches straight into the raw preferences field of the app's preference helper at every spot where it reads or writes a setting. This covers the first-time-user flag, the one-time pop-up flag, the banner and native ad ids, the call-to-action values, the loading-placeholder flag and the cached lifetime price. Several other screens read the same store under a different accessor name, so the code base mixes two conventions. The dashboard should use the shared accessor too. Stored keys, defaults and behaviour must stay exactly as they are.

Today DashBoardActivity calls prefHelper.prefs!! for every preference it touches. It writes "setFirstTimeUser" as false on start. It reads "popUpShow" with a default of true, shows the pop-up, then writes the flag false so the pop-up appears once. It reads "setDashboardBanner" for the footer banner and "setDashboardNativeOne" and "setDashboardNativeTwo" for the two native slots. The call-to-action ints default to 1 and 2. Both slots read "setDashboardNativeLoading" with a default of true. The price callback writes "getPopUpPriceLifetime" through MyApp.prefHelper.prefs!!. All of these go through the @JvmField var prefs on AppPreferences.

I need one accessor name that the dashboard and the other screens share, without changing what is stored. The smallest step is a read-only sharedPreferences property on AppPreferences whose getter returns prefs. The dashboard then reads through that property. It is the same SharedPreferences object, so every key, default and apply() call behaves as before. No stored value needs migrating, and a user who has already dismissed the pop-up will not see it again.

The class offers two other routes, and I rule both out. I could rename prefs itself. But it is a @JvmField, the setters in AppPreferences use it directly, and Java callers probably depend on the field name, so a rename would spread far beyond this screen. I could also add a typed getter for each dashboard key, in the style of getOnboardOneBanner. That would put more than half a dozen new methods on AppPreferences, each restating a key and a default. It also risks changing a default by accident, such as the 1 versus 2 call-to-action values or the shared loading flag. A plain alias keeps the call sites almost textually the same, which makes the change easy to check.

On edge cases, the property returns null whenever prefs is null, so sharedPreferences!! fails in the same situations prefs!! did. The getString(...).toString() calls on the ad ids keep their current behaviour, including the "" default. The two native slots must keep reading the same loading key, so their placeholders still show or hide together. A missing key still shows them. The one-time pop-up logic depends only on the read-then-write order of "popUpShow", and that order does not change.

Other files change along with this one. MyApp's companion gets a getPrefHelper() function that returns prefHelper. Its property getter needs @get:JvmName("prefHelperProperty") so the generated getter does not clash on the JVM with the explicit function. The premium and trip history screens switch to MyApp.getPrefHelper(). The dashboard's price callback still reaches the helper through MyApp.prefHelper and only changes which accessor it reads the preferences from. Both forms refer to the same instance, so that mix is harmless. Other users of prefs around the project still need a look to decide whether they should move over as well.

A test should write a value through prefs and read it back through sharedPreferences, and the reverse, to show they are the same store. For the dashboard, a test should pin that the pop-up shows once for a non-premium user and never again, that the native slots get call-to-action defaults of 1 and 2 when nothing is stored, and that the loading flag defaults to true when the key is missing.